Recipe removal is broken when it runs during mod loading. Removing a crafting recipe needs a loaded client world for its match check, and there is none while mods load. Removal should work at that stage without needing a client world.

Right now the method that removes a recipe asserts the recipe array has nine entries. It then gets a World from WorldHelper.getWorld(), builds a DummyInventoryCrafting from the recipe, and scans CraftingManager's recipe list, matching each one against that inventory and world. The comment there admits it needs a loaded client world. During mod loading there is none, so removal can't rely on it. The test works around this by assigning a fresh World into the Minecraft singleton's world field before calling removeRecipe. That hides the real runtime situation.

The game's own recipes match without looking at the world, so I'll pass null. I'll also drop the WorldHelper import and its dependency on client state. Custom recipes that do read the world could throw on null, and that still needs a look. The test should stop faking a client world. It should still pin down that the non-matching pickaxe pattern returns false with no world set up at all.